LoadMultipleImg in OssHelper calls its result callback as soon as the downloads are queued, so callers almost always get an empty or partial list of image bytes. The callback should fire only once every requested image has downloaded, with all the bytes present. An empty key list should still return an empty result right away.

Right now LoadMultipleImg loops over fileKey, starts loadSingleImg for each key, and then calls iamgeMutableCallBack.onResultCallBack(list) straight away. The existing comments say so themselves: the list is filled later from background callbacks, so callers normally receive it before any image has arrived. Those background callbacks also add to a plain ArrayList with no coordination between them.

I'll move completion into the per-image callback. Each onBitmapCallBack locks on list, appends its bytes, and fires the result once list.size() equals fileKey.size(). The lock also protects the size check, so only one thread sees the list become full and the result fires exactly once. When fileKey is empty no download callback ever runs, so that case has to return the empty list directly. One open question is whether loadSingleImg ever skips the callback on failure. If it does, the result never fires, and that needs a look. Tests should check that the callback fires once with all bytes and that an empty key list returns an empty list immediately.